The image feed list misbehaves in several ways. Tapping a post image often opens the full-screen viewer with the zoom animation starting from a zero position or size, because of where the image bounds are captured. When rows are recycled, a post with no image can keep the previous post's picture, and tapping it opens that other post's image. A fallback avatar can also be overwritten by a late load from the previous row. A failed network request in the adapter does nothing visible. I want correct viewer transitions, clean recycled rows, and a short message when that request fails.

Right now `onBindViewHolder` calls `getLocationOnScreen` on `holder.imageIV` during binding and stores the result in `screenLocation`. The click listener then passes that array, plus the `height` and `width` values from the same bind pass, to `FullImagViewActivity`. The existing comment already admits the catch: before layout these are all 0. On a fresh row the viewer gets zeros. On a recycled row that has scrolled, the location is stale. The fix is to read the bounds when the tap happens, since the view is surely laid out and on screen then. I will call `getLocationOnScreen` again inside `onClick` and pass `getMeasuredHeight()` and `getMeasuredWidth()` directly. I am keeping `screenLocation` as a captured final array and refilling it, because that is the smallest change. The comment needs rewording to say the values are read on tap.

The recycling problems come from branches that only do part of the reset. In the inner else, where a post has images but the first image cannot be used, the code sets `default_image`. It does not cancel any Glide request still pending on that `ImageView`, so an earlier load can land afterwards and replace the placeholder. It also leaves the old click listener in place, so tapping opens the previous post's `imgurl`. When `snsImgs` is null or empty there is no else at all, and the recycled view keeps both the old image and the old listener.

In both cases I will call `Glide.with(mContext).clear(holder.imageIV)`, set the default image, and set the click listener to null. The avatar fallback has the same race, so I will clear Glide on `headerIV` before setting `icon_default_header`. Clearing is better than just setting the resource, because setting the resource cannot stop a request that is still in flight.

The empty `onError` in the request callback further down leaves the user with no feedback. I will show a short Toast with "网络可能有点问题~", using `mContext`.

For testing, cover these cases:
- Tapping an image in a freshly bound row passes non-zero location and size extras.
- After scrolling a row with an image onto a post without one, the row shows the default image and a tap does nothing.
- A slow avatar load never overwrites the fallback.
- A forced request failure shows the toast.